Pressing the shop tab's checkout button sends the user straight to PayPal for the selected product. There is no step where they see what they are buying and at what price, and there is no way to pay by card from this path. Checkout should first open a confirmation screen for the selected product that shows its coins and price and lets the user pick card or PayPal. The result of the payment should still come back to the shop the way it does today.

Today the checkout button in HeaderListFragment posts CheckoutAction to the shop view model. The fragment's event collector watches for OpenPaypalPaymentEvent and launches Confirmation through activityResultLauncher with the "params_paypal_payment" extra. Every other event becomes a toast. Confirmation is just a typealias for WebPaymentActivity, so the button always goes to the PayPal page, and the fragment has to take part in ordering.

I'm making Confirmation a real activity that takes the selected product as "params_product". It shows the product and offers a card button and a PayPal button. The card button opens CreditCardPaymentActivity. The PayPal button posts SelectProduct and then CheckoutAction to its own view model, handles OpenPaypalPaymentEvent itself, and forwards the WebPaymentActivity result back to its caller. That leaves the fragment simple. The button launches Confirmation with uiState.value.selectedProduct through the same activityResultLauncher, so the result still reaches ActionDispatcher. The event collector goes back to showing every event as a toast, and the PayPal imports and openPaypal can go. I considered keeping the order inside the fragment and only asking for the payment method there, but then two screens would share one flow. Moving the order into Confirmation keeps it in one place.

For edge cases: if selectedProduct is null, Confirmation finishes at once because the extra is missing. CheckoutAction's doc should now say it belongs to Confirmation's PayPal choice. Tests should check that checkout starts Confirmation for result and carries the product. They should also check that PayPal in Confirmation opens WebPaymentActivity with the params, that its result is passed back, and that card opens the card form.